The home page list adapter has accumulated clutter that makes getView harder to read. It fetches a LayoutInflater from the system service every time a new row is created. It holds the section's video list and the grid adapter in throwaway locals, and it calls getCount on the grid adapter only to discard the result. The grid adapter repeats the same inflater lookup. I want both adapters tidied up with no change in what the home page shows or how item clicks behave.

Right now getView in HomePageListViewAdapter assigns mInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) inside the convertView == null branch, right before inflating R.layout.home_page_item. mInflater is a field, so it is probably already set when the adapter is built. Before I drop the per-row lookup, I need to confirm the constructor assigns it in both HomePageListViewAdapter and HomePageGridViewAdapter, which does the same thing for R.layout.home_page_gridview_item. If either constructor leaves it null, the first inflate would crash.

The other noise is local. getCount stores biaotiList.size()-1 in n and returns it, so I can return the expression directly with the same value. I keep the existing comment, which says the first section is skipped and an empty list gives -1. In getView, the videos local and the named adapter are each used once, so I can pass biaoti.getVideo() straight into a new HomePageGridViewAdapter inside setAdapter. I keep building a fresh grid adapter on every call so that recycled rows show their own section's videos. The trailing holder.gridView.getAdapter().getCount() has no effect and goes. With the local gone, the Video import is unused and can be removed too.

I am deliberately not adding inflater caching beyond the field, or any other behaviour changes. Verification should check three things: each row's title and icon still match its position, each row's grid lists that section's videos after scrolling and recycling, and clicking a grid item still opens the same detail screen as before.